The node-emission helpers used by the Compose screen code are spread across several holder objects with overlapping roles. In this file alone, node property updates go through LayoutNodes, key-hash application through KeyHashHelper, node/group sequencing through GroupSequences, and scope closing through RestartSequences. Other screens use yet other holders, such as NodeUpdates, NodeUpdater, LayoutNodeOps and ComposerSteps, for the same operations, and sometimes import them under misleading aliases. Reading or changing these screens means tracking which holder does what. I want every call site, this screen included, to reach these helpers through one consistent entry point, with no change in behaviour.

Today `ContactDetailsContent` builds three nested layout nodes: a box, an outer node and an inner node. For each one it starts a reusable node, creates or reuses it, and then pushes the measure policy, composition locals and modifier through `LayoutNodes.update`. It writes the composite key hash through `KeyHashHelper.apply`, but only when the composer is inserting or when the remembered value differs from the current hash. Later it calls `GroupSequences.endNodesThenStart` to close nodes and open the next group. At the end, `RestartSequences.endAndCloseScope` returns an optional restart scope, whose block is then set to a `ScreenRestartBlock`.

The problem is the spread of holders rather than any wrong result. Four different holder names serve one concern, emitting and managing UI nodes from the composer. Other screens repeat the pattern under different names: `NodeUpdates.set`, `NodeUpdater.set`, `LayoutNodeOps.update`, `ComposerSteps.applyCompositeKeyHash`, and imports that alias `NodeUpdater` as `ComposeHelpers` and `ComposeNodes` as `ButtonLayouts`. These aliases hide which object is really being called.

I am folding the calls in this file onto a single `ComposeNodes` holder. That is the consolidated home the other screens are moving to as well. Each call keeps its method name: `update`, `apply`, `endNodesThenStart` and `endAndCloseScope`. Their arguments stay in the same order, so every line changes only its receiver. I considered unifying the method names at the same time, for example turning `apply` into `applyCompositeKeyHash` as some other call sites use. I am not doing that here. Renaming methods as well as moving them would widen the change and make it harder to confirm that nothing else moved. Whether `ComposeNodes` exposes an `apply` overload with this signature, alongside the `applyCompositeKeyHash` and `updateKeyHash` spellings used elsewhere, still needs a look before this compiles.

The control flow must stay exactly the same. The guard `composerImpl.inserting || composerImpl.rememberedValue() != keyHash` stays around each key-hash call. The setters still come from `UiNodeSetters`, and the setter values fetched for the first box are reused for the outer and inner nodes. The boolean arguments stay as they are: `endNodesThenStart(composerImpl, true, true, 984122776)` and `endAndCloseScope(composerImpl, false, true)`, as does the group key 984122776. The null check on the restart scope and the construction of `ScreenRestartBlock` with mask 21 also stay untouched. One subtle edge case is that `ComposeNodes.update` must keep the skip-if-equal semantics that `LayoutNodes.update` had. Otherwise, recompositions would push redundant setter calls into the applier.

Beyond this file, every other caller of the old holders has to move too. The old holder objects should then either disappear or remain only as thin forwards until no references are left. The stale import aliases also have to go, since importing `ComposeNodes` under the alias `ButtonLayouts` would leave the name `ComposeNodes` unimported for the direct uses.

For tests, a composition test of the contact details screen should pin down three things. It should emit the same node tree. The key hash should be written on first insertion but not on a recomposition with an unchanged hash. Finally, a restart scope should still re-invoke the content with the same arguments. A recomposition that toggles `pickerVisible` and `state.isLoading` would exercise the group sequencing around `endNodesThenStart`.